The feedback request helpers on AnswerLikesView (like, cancel-like, dislike, cancel-dislike) are inconsistent. Some call getAiToolType() and some read aiToolType. Some build FeedbackInData with old parameter names. The dislike submit ends by calling updateDone(). All of them should use the same current view API so the feedback flow compiles and behaves the same everywhere.

Right now submitDislikeFeedback builds its FeedbackInData with this.getAiToolType(). When it finishes, it switches to Dispatchers.Main, calls updateDone(), and only afterwards clears updateing. The like and cancel-like helpers are moving to named aiToolType and feedbackType arguments instead of feedbackSourceType and requestType. The cancel-dislike helper is becoming sendLikesDownCancel, reads aiToolType, and uses a typed MtopResult<String>. So the dislike submit has to follow suit: read the aiToolType property directly, and call refreshStatus() on Main in place of updateDone(). Keeping a getAiToolType() wrapper alive just for this one caller would leave two ways of reading the same value.

The ordering stays as it is: the Main-thread refresh runs whatever the outcome, and updateing is cleared only after it returns. The comments that still mention updateDone should be reworded. I still need to check that refreshStatus exists on AnswerLikesView, that nothing else calls updateDone or getAiToolType, and that traceId!! still holds. A test should pin down that feedbackType is "DISLIKE", that feedbackContent is the reasons joined with ",", and that the status refresh happens on both success and failure.